SplashActivity no longer compiles against the reworked base classes and preference store. The splash screen still has to route to language selection when the prepaid flag is false, and to MainActivity otherwise. It still has to show the splash banner only in the right case, and it still has to lock the screen to portrait. The launch screen must keep working after the shared base-activity refactor.

Today SplashActivity reads getAlreadyPrepaidBefore as a property, overrides appPref to return mySharePreference, and hooks portrait locking into setupOrientation. It also calls showBanner on adsManager. The shared bases have moved. BaseLgSplashActivity no longer declares an abstract app-prefs getter; it reads appPref directly, probably from BaseActivity. CommonBaseActivity now offers an open setupView(savedInstanceState) that runs at the end of onCreate, after the binding is set. So the appPref override has nothing to override any more and I drop it. I rename setupOrientation to setupView so that requestedOrientation is still set to portrait. The prepaid check probably became a function on the preference store, so both reads turn into calls. I keep the == false and == true comparisons as they are, so a null value still leads to MainActivity and still suppresses the banner. The banner call goes through optimizedAdsManager with the same arguments and the same "banner_splash" key. I should check where that member is injected.

Tests should pin down routing: prepaid false leads to SelectLanguageActivity, and true or unset leads to MainActivity. They should also check that the banner appears only when onboarding is not done, the splash banner is enabled, and the flag is exactly true. Finally, the activity should end up in portrait, and the open ad should be tied to whether EXTRA_SHORTCUT_ACTION is present.